The new-order list screen no longer compiles against the shared base and UI libraries. The loading/empty state view has moved to a different package. The view model's LiveData accessors for the request state, toast text and alert text now have different names. The shared order-list layout's view IDs were renamed for the list, the auto-accept counter, its container and the state view. The new-order fragment still uses the old names everywhere. It should build again and keep its behaviour: toasts, alerts, loading states, the auto-accept count, and switching between empty and content.

NewOrderListFragment binds to ZwFragmentOrderListLayoutBinding and subscribes to NewOrderListVM. Today it imports LoadingStateView from the statusview package. It observes getToastMessage, getRequestState and getAlertMessage and sends them to showToast, setHttpRequestState and showAlert. It reaches into the binding through recyclerView, autoOrderText, autoOrderLayout and statusView. The other order-list fragments, PrepareOrderListFragment and the booking and cancel ones, are being moved to the state package for LoadingStateView. PrepareOrderListFragment now observes getState, getMessage and getTitle, and it and the booking fragment use the binding fields orderList and stateLayout. That tells me the base view model accessors and the layout IDs were renamed underneath this fragment, so it no longer matches.

My fix is a straight rename inside this fragment, with no wrapper or compatibility alias. The sibling fragments and the new ForgetPwdActivity already use the new names directly. A shim in one place would just leave two vocabularies side by side. The mapping is: getToastMessage becomes getMessage, getRequestState becomes getState, and getAlertMessage becomes getTitle. Each stays wired to the same handler. The list is now orderList and the status view is stateLayout. The auto-accept widgets become autoAcceptNum and autoAcceptLayout. I'm inferring those last two IDs from the layout file, which I still need to confirm, because the sibling fragments don't touch them.

The logic itself stays the same. updateAutoOrderNum still formats main_string_auto_order_num through Html.fromHtml. onEmptyStateChanged still resets orderCount and shows or hides the auto-accept container along with showContent or showEmpty. getTitle feeding showAlert is the mapping I trust least, because the name suggests a title rather than a full alert message, so I'll check what the base view model publishes on it. A compile of all order-list fragments is the main check. After that, a quick UI test should confirm that empty and non-empty states toggle the auto-accept bar, and that request-state changes still drive the loading view.